PassportUserInfoInputActivity keeps the scan mode it was started with (KEY_LAUNCH_TYPE) in a private property. Java code and the passport scan guide sheet need to read that mode, but today they have no way to get it from the activity. The activity should expose this value read-only, without changing how it is parsed.

The activity reads its launch type lazily: launchType takes the "KEY_LAUNCH_TYPE" serializable extra and casts it with as? ScanMode. A missing or wrong-typed extra therefore gives null, and by the existing comment that null goes on to the scanner unchanged. The property is private, so Java callers and the scan guide sheet cannot read it. The sheet takes a nullable ScanMode and puts it back under KEY_LAUNCH_TYPE. I don't want to make the property public. That would change the API for Kotlin callers.

Instead I'll add a plain getLaunchType() function that returns the same lazy value. It is nullable and reads from one place, and it keeps the existing null behaviour. Java calls it by that name directly. Callers that pass the result to showPassportScanGuide still need a look, probably. A test should check that the getter returns the ScanMode from the intent, and returns null when the extra is absent or is not a ScanMode.